Starting the FTP server from this screen does not honour what the user set here. The service reads its port, login and shared folder from the keys the older settings screens use, so it can come up with a port, user name, password or root the user never chose. The running-server notification is only ever taken down on stop and never put up on start. This class also still depends on the older preference, media-store, path and label-record helpers rather than the ones the rest of the app now uses. The server should run with this screen's settings, show its notification while running, and keep labels, search, storage and media entries in step.

Today startFtpServer resolves the share path, calls setChrootDir and starts FTPServerService. The port, user name, password and encoding come from getPortNumber, getUserName, getPassWord and getFtpEncode, which read "ftp_port", "ftp_user_name", "ftp_password" and "ftp_encoding" through PrefUtils, with defaults of 2211, "admin", "admin" and "UTF-8". The service does not look at those keys, so nothing the user enters here reaches it. stopFtpServer hides the indicator even when the service is not running, but nothing on the start path ever shows it.

The service should not have to learn this screen's keys. Just before startService I copy the values across: I build a FileExpertSettings for the context and set the port, user name, password and root from the existing getters and getChrootDirAsString. The getters keep their try/catch defaults, so a broken preference still hands the service 2211 and admin/admin. After starting the service I turn the running notification on through NotificationHelper.toggleFtpServerNotification. stopFtpServer calls the same method with false, so showing and hiding go through one place.

The rest of the class moves to the helpers used elsewhere. PrefUtils becomes PrefsHelper with the same keys and defaults. MediaStoreUtils.addFile becomes MediaScanHelper.scanSingleFile, removeFile becomes removeMediaEntry, and updateFile becomes scanPath. On rename, the removal of the old name still comes before the scan of the new one, so the media store does not keep both entries. Deletes still skip the media call for directories, because deleteSystemFileDb already removes their rows and their children. PathUtils.getParentPath becomes FileUtils.getParentPath. The sdcard path now comes from StoragePaths.getTertiaryStorage, and I should check that it gives the same path getSdcardPath did. For storage stats, StorageUtils.computeDirectorySize takes the File itself plus a fresh work queue and result list instead of a path string. It is called per directory, so a new queue each time keeps separate walks apart.

The label table rows are now MediaItem, and its fields carry label data under other names. The file name sits in path, the full path in mime, size in width, add time in height, file type in caption and the label id in duration. I note this in a comment next to the code, since otherwise it reads as wrong. In intertNewLabelFile the "already points at the new path" check compares newFile.getPath() against getMime(). The copy carries every field across, including favorite, which the old copy did not have. updateLabelFileTable writes the new name into path and the new full path into mime. Both lookups filter on LabelFileDao.Properties.path against a full old path. That still needs a look to confirm the property maps to the column that now holds the full path, or renamed files will silently lose their labels.

Other callers of the old helpers are changing at the same time. This file's imports should end up pointing only at classes that exist, and the FtpServerIndicator import goes away.

Tests should pin down that startFtpServer writes the preference values into the service settings, including the 2211 and admin defaults when preferences are missing, and that it shows the notification. They should also check that stopFtpServer hides it whether or not the service is running. Renaming a labelled file should produce a row with the new name and path and every other field unchanged. Deleting a directory must not call removeMediaEntry, and a rename must remove the old media entry before scanning the new one.